The dispatcher classes in the financial connections common features package type their callbacks and composable content with unclear single-letter aliases. Stored actions are typed as `a_2`, and composable content as `d_2`. Readers cannot tell from the types that these are plain no-argument callbacks and two-argument composable lambdas. The wanted result is that these fields, casts and calls use the standard Kotlin function types, so the code is readable and consistent across the related dispatcher classes.

ComposeFunctionDispatcher.invoke switches on `kind` and casts its stored `first`, `second` and `third` objects before forwarding them. In case 0 the content is cast to `d_2` and passed to `ErrorContentKt.e`. Case 3 casts `third` to `a_2` for `SignUpViewModel.Companion.a`. Case 4 casts all three slots to `a_2` for `WalletPaymentMethodMenuKt.b`. From how they are used, `a_2` is probably a zero-argument callback and `d_2` a two-argument composable. The sibling classes (MenuComposableLambda, SwitchingComposeLambda, ThemedComposableLambda, ComposeLambdaDispatcher) are moving to `Function0` and `Function2` from `kotlin.jvm.functions`. This file should match them, or its casts will disagree with what those callees now expect.

I'll change the imports and the casts only. The switch structure, the case order and the argument order stay as they are. I'm not generalising the slots into a single `Function` type, as ThemedComposableLambda does. Here each case needs its precise type at the call site, so a wider type would add nothing. One thing still needs a look: that `ErrorContentKt.e`, `SignUpViewModel.Companion.a` and `WalletPaymentMethodMenuKt.b` really declare `Function2` and `Function0` parameters. If they don't, these calls will fail at compile time, not at runtime. A test should build the dispatcher for kinds 0, 3 and 4 with real lambdas and check that `invoke` reaches the right callee without a ClassCastException.